The push-notification toggle in the menu saves the channel list through a fragment call whose name, b(), says nothing about what it returns. Turning notifications on or off for the current channel should be saved right away through the fragment's own activity, so the choice outlasts the process.

The click listener flips setPushNotifActive on ChannelManager's current channel, calls saveChannels, then updateNotifButtons, in both branches. The Context it passes comes from menuFragment.b(), and what that returns is unclear. saveChannels only needs a Context: it opens the "Opop" SharedPreferences in MODE_PRIVATE, writes the channels as JSON under "Channels", and commits. So the clear and plain source is the fragment's getActivity(). I change only the argument, in both branches. The toggle logic and the refresh of the buttons stay as they are.

getActivity() can return null once a fragment is detached. A click reaches this listener only while the menu is on screen, so the fragment is probably attached, but that is worth a look. Other callers of b() in the fragment probably need the same change. A test should toggle the state, run loadChannels again, and check that getCurrentChannel() still reports the new push setting.